In GenEntityService's save path, the value returned by result.typeId() goes into a local named path, even though it is a type id and is passed on as one. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds.

Right now the method reads classId and typeId from the result. It assigns a fresh UUID gid if the model has none. It then passes classId and the value stored in path to getGenEntityContext().saveModel and to findOrNewWithSub. The value is a type id, and the REST services already call the matching request parameter typeId. So path suggests a file or URL path that isn't there. I'm renaming the local to typeId. Only the declaration and its two uses in this method need to change, and the arguments keep their order and values, so behaviour stays exactly the same.

I'm doing similar naming cleanups elsewhere at the same time: modele becomes model in findStrIdNameList, EntityOption becomes option as a parameter name, and obj becomes sceneDesc in SceneAspect. No caller depends on a local's name, so nothing else needs updating. Existing save tests should keep passing unchanged, and no new test is needed beyond confirming it compiles.